The Robolectric tests fetch the latest dialog by calling Robolectric's dialog shadow directly, and each test file does this in its own way, sometimes with a fully qualified name. Dialog lookup should go through one shared testing helper. Then any change to how dialogs are found happens in one place and not across every test.

In the notes test, editNote taps the worker note and then casts ShadowDialog.getLatestDialog() to AlertDialog. It fills the EditText with dialog_input_worker_note_et_message when text is not null and presses the requested button. Many other tests use the same call: inventory comparison, picking search, simple production, receive from production, settings, and proof of delivery. Proof of delivery even writes it fully qualified. So the same coupling to Robolectric's shadow sits in many places. I want every test to go through the shared Screens helper in the testing package, next to StandIn, using Screens.latestDialog(). Screens probably already exists or gets this method alongside, and I still need to check what it returns.

In this file I import Screens, drop the ShadowDialog import, and call Screens.latestDialog() in editNote. The AlertDialog cast stays, so the helper has to hand back the same dialog Robolectric would, or the casts and findViewById calls break. I make the same swap in the other tests. The existing note tests pin the behaviour: editing, keeping and cancelling a note should pass unchanged.